Sellers building a downloadable product in the app have no way to upload the actual file for a link, a link's sample, or a standalone sample. The form can only hold a typed path. Sellers need to pick a file on the device, send it to the server, and have the returned attachment stored on the right row, so they can finish downloadable products from mobile.

Today the seller API interface only has form-encoded calls, such as savePdfHeader, which send text fields through @Field. A file upload cannot travel as URL-encoded fields, so I am adding a multipart endpoint, uploadProductFile, on mobikulmphttp/seller/uploadProductFile. It takes storeId, customerToken and type as RequestBody parts plus one MultipartBody.Part for the file. It returns an Observable of Attachment rather than ApiResponse, because the caller needs the uploaded file's data to put into the row's fileSave or sampleFileSave.

The repository wraps each string as a text/plain body and builds the part under the name "file", so the interface stays thin. The "type" value can be "links", "link_samples" or "samples". The subscriber handles each of those and stores nothing for any other value, though it still shows the toast and refreshes both lists. A test should check that the request is multipart, that the part names match, and that the response maps into Attachment with its success and message fields.